After the member profile screen fetches fresh stats successfully, it starts a second, redundant fetch while showing the new data, and this can keep repeating. Each resume should trigger at most one fetch, and a failed fetch must still allow a retry later.

The fetch runs on a background thread guarded by the `refreshing` flag. On success it posts `refreshUserStats()` to the main thread, then falls through and clears `refreshing` on the background thread at once. So when the posted runnable runs, the flag is already false. `refreshUserStats()` probably re-enters this path to show the new cache, finds no fetch in progress and starts another one. Each successful fetch can then cause the next.

I keep the single flag instead of adding a second one or changing `refreshUserStats()`. On success, the posted runnable clears `refreshing` only after `refreshUserStats()` returns, and the thread returns right after posting so the shared reset below does not run. The failure paths still clear the flag on the background thread, so a later resume can retry. The flag was already written from two threads. Whether it needs to be volatile still needs a look.

A test should check two things. First, one successful fetch reaches the server exactly once, even after the screen redraws with the new data. Second, after a failed fetch, the next `onResume` fetches again.